VelnoVioAddBillFragment imports Kotlin and AndroidX helpers from package paths that do not match the real libraries. Its onViewCreated(View) does not match the framework's (View, Bundle) callback, so the view setup never runs. It should build against the real libraries and run as normal.

Right now the fragment imports ViewBindings from app.util and Unit from base. It imports Function1, Intrinsics and Lambda from short packages, functions and runtime, whose origin is unclear. The Fragment API's onViewCreated takes a View and a Bundle. The one-argument version marked @Override therefore overrides nothing, so it will fail to compile or never be called. The bill restore logic depends on that callback: an empty billId opens in bill-id mode. If it never fires, that restore never happens.

I point the imports at androidx.viewbinding and the kotlin and kotlin.jvm packages. Sibling fragments are getting the same import change, and MyListAudioFragment, TermsBsFragment, SearchMoreAlbumFragment and MyListMarkedFragment are getting the same signature change, so this keeps them consistent. I leave runtime.ReflectionUtil alone for now, though it is probably worth a look. I also need to confirm that android.os.Bundle is imported. The body ignores savedInstanceState, which may be null. A test should check that the fragment compiles, that onViewCreated runs during the lifecycle, and that an empty billId selects bill-id mode.